The error callbacks on the home, cart and profile screens name their boolean argument differently: a network-error flag, a connected flag, a toast flag. Some comments claim it means the opposite of what it does. Names and comments should consistently say that passing true keeps the failure from being toasted.

Every onError override in HomeActivity forwards super.onError(e, true), whatever value it receives. So do the overrides in HomeFragment, MyFragment and CartFragment. What differs is the name of the parameter: isNetWorkError here, toast in MyFragment, isNetConnected in CartFragment. The comments follow those names. MyFragment's comment even says true makes the failure toast. As far as I can tell, the flag in MyCallBack means the toast is skipped, but I still need to confirm that in the base class before relying on it. These requests are meant to fail quietly: the JPush registration, the advert fetch that clears advertPath, and the coupon checks.

I will rename the parameter to noToast in every override and reword the comments to match. I won't change the forwarded value, because silent failure is the intended behaviour and only the naming misleads. Renaming a parameter in an override doesn't affect dispatch. The follow-up work also stays as it is: removing advertPath, setting needReload, hiding tbShoppingCartEdit. A check should confirm that a failure in any of these requests still shows no toast.